Some helper classes have numbered names like DrawingBarContent2 that say nothing about their role. The drawing bar's tab row is one of them, and so are others like it. They should get names that describe what they build, so readers can follow the drawing bar and related screens.

Right now the drawing bar's Surface body builds its tab row by constructing DrawingBarContent2 inside the TabRow tagged "drawing_tools". It passes the pager, the drawing state, the scope, the panel toggle and the pen, marker and crayon size and colour states. That class builds the eraser, pen, marker and crayon tabs for pages 0 to 3. Its name only says it is a second piece of the drawing bar content, so the doc comment has to explain it. I'm renaming it DrawingToolTabs, which states what it renders, and updating both the constructor call and the KDoc mention here.

The same numbered-suffix pattern shows up elsewhere. NoteCardContent2 becomes NoteCardBody and DrawingScreenContent2 becomes DrawingScaffoldContent. Those call sites and imports move together with this one. The constructor arguments, their order and the .j(a0.l_2.wrap(currentComposer), 0) call all stay the same, so behaviour doesn't change. Any remaining references to the old names still need a search. A build that compiles, plus the existing "drawing_tools" tab-row test tag still resolving, is the check worth relying on.